The native ad setup in this activity, and in several sibling activities, wraps each loader step in a try block that opens with an unreachable "if (false) throw (RemoteException) null" guard, plus a comment saying it keeps the catch compiling. This dead code clutters five blocks per screen and suggests the calls might not really throw RemoteException. The setup should read as plain try/catch around each call, with the same logging and the same continue-on-failure behaviour, and the misleading comment should go.

Right now each step of the ad loader setup sits in its own try. These steps are registering the listener through v5, setting the AdListener through y0, applying options through D3, building the AdLoader from r4, and issuing the request through c1. Each try starts with a guard that can never run. A catch of RemoteException then logs through E2 or u2. The comment above the blocks explains the guard. It keeps the catch legal even if the wrapped call declares no RemoteException, which is a checked exception.

I want to drop the guards and that part of the comment, and keep the separate try blocks so a failure in one step still lets the later steps run. I am not going to merge everything into one try or drop the catches. That would change which steps run after a failure, and a failed build has to leave adLoader null so the request block skips it. The catch messages and log calls stay exactly as they are.

The one real risk is compilation. Without the guard, javac rejects a RemoteException catch around code that cannot throw it. So I need to confirm that v5, y0, D3, r4 and c1 on the adLoader's b field all declare RemoteException. They probably do, since these look like binder-style interface calls, but that still needs a look. The same cleanup goes into WifiActivity, WifiTetheringInfo, TroubleshootingAct and DeviceInfo, and probably other screens with this pattern. A clean build is the main check. A test could stub a builder step to throw RemoteException and assert that the later steps still run and that the request is skipped when the build fails.